Several answer-handling paths keep throwaway locals that only copy a field or hold one step of a calculation. In the mole-tapping screen there is even a local that shadows the activity's handler field. This makes the code harder to read. I want these removed with no change in behaviour.

In the click handling, the method declares a local handler that is just this.handler, the field created on the main thread. The delayed runnables that move to the next question are posted through that local. Dropping it lets those later uses resolve to the field itself, which is the same object, so the runnables still run on the main thread and onDestroy can still remove them. That holds as long as nothing reassigns the field partway through the method, which I still need to check. The score code sums each question's qa_time through two temporaries. I can inline the Integer.parseInt call into the accumulation: the order, and any exception from a non-numeric value, stay the same.

The same pattern appears in the practice, test and profile-edit screens, so I tidy those in the same pass. Tests should check that taps of 3, 5 and 2 seconds still give total_time "10". They should also check that the next question still appears after the delay, and that no pending runnable fires after the activity is destroyed.